The tests cannot check how a lesson's play URL is found. The fetcher reads a video page from the video site and pulls the playable file address out of it. The local test server, though, only answers JSON or APK bytes, so that page step is never exercised. The server should also serve a video page that names a predictable file.

Today `LocalServer` records each request. It answers 20000 bytes when the path ends in /app.apk and `{"code":"0"}` for everything else. It sends status 500 when the path ends in /fail. The video fetcher, once pointed at this server, first calls the playurl API and then reads the /video/... page, looking for a `readyVideoUrl: '...'` entry in a script. The JSON answer has no such entry, so the page step cannot succeed. I want paths starting with /video/ to get a minimal script snippet whose `readyVideoUrl` is built from the request path plus ".mp4". A test can then tell from the resolved URL which page was fetched. I'll build it from `getPath()`, so the `?p=` query stays out of it. I'd rather keep one shared server with one more path rule than start a separate server only for video tests.

The order of checks matters. The /app.apk check still comes first, and the /fail status check stays independent of the body. The class comment needs the new rule. A test should pin down the success JSON carrying the page's URL. It should also check both recorded requests, playurl first and then /video/BV1xy?p=2, and that empty ids fail.